FrcMainActivity carries a few leftovers that only add noise. A dialog is built with create() and then show() called separately, and Objects.requireNonNull is wrapped around an account lookup that already uses !!. The goal is to remove this redundant code without changing behaviour.

In the exit dialog the builder calls create() and then show(). AlertDialog.Builder.show() creates the dialog itself, so the extra create() makes a dialog that is thrown away. In showLeaderboard, GoogleSignIn.getLastSignedInAccount(this) is passed through Objects.requireNonNull and then given !!. Both throw on null, so one check is enough. Kotlin's !! is the idiomatic choice, so I keep it and drop the java.util.Objects import, which then has no use.

The only visible difference is where the exception is raised if the account is null. It becomes a NullPointerException from !! instead of one raised by requireNonNull. Both crash the same way, and the Log.e right before it is unchanged. The same cleanup is probably worth doing elsewhere: unused locals from object expressions, nullable constructor parameters that are always non-null, and `== true` on booleans. A quick manual check that the exit dialog and the leaderboard still open once is enough here.